When I drag an editor tab and press Escape before letting go of the mouse, the tab still moves to wherever the cursor is. Escape should cancel the drag so the tab stays in its original folder, as it does for ordinary drag gestures.

The drag handler opens the tracker and blocks until it returns. After that it disposes the tracker, clears `drag`, and computes a drop code from the cursor position. The only early exit is when `getDropCode()` returns 5, which the nearby comment ties to having no tab folder under the cursor. The return value of `tracker.open()` is thrown away. `open` returns false when the user presses Escape, so a cancelled drag is handled like a real drop at the last cursor position. I'll keep that result and return early when it is false. The early exit has to come after dispose and after `drag = false`, so cleanup still happens and the next move does not reopen the drag. Trying to detect Escape some other way would only copy what the tracker already reports.

A test should drag a tab to the edge of its folder, press Escape, then release. It should check that the part keeps the same parent folder and that no new split folder is created.